The ad activities in this library override lifecycle and ad-listener callbacks with parameters named only arg0 and arg1. This happens in onCreate, the Google Ad callbacks and the Amazon AdLayout callbacks. Those names say nothing about what each argument is. Anyone reading or extending these classes has to look up the interface to learn that a parameter is the saved-state bundle, the ad, an error code, the ad view or its properties. Error-logging code such as the "Error -- " print becomes harder to follow. The wanted outcome is the same behaviour, with parameter names that describe their contents, used the same way in every ad activity.

Today AdSherlockActivity's onCreate takes a Bundle called arg0 and passes it to super.onCreate. Each listener callback names its arguments arg0 or arg1. The one exception is onAdFailedToLoad, which already calls its second argument error. onFailedToReceiveAd prints "Error -- " followed by arg1 and arg1.name(), then runs executeMethod for each position in _Methods. Reading that line, you can't tell that arg1 is an AdRequest.ErrorCode without checking the signature. The names look like generic placeholders, and the mix of "error" and "arg1" inside one class shows they were never picked with care.

I will only rename parameters and keep every body the same. The Bundle becomes savedInstanceState, the Android convention. Ad arguments become ad, and ErrorCode and AdError both become error. AdLayout becomes view, and AdProperties becomes properties. I considered naming the AdLayout argument adLayout, but view is short, and the same name works in every class. In onFailedToReceiveAd and onCreate, each body reference has to change with its parameter, or the code won't compile. Everywhere else the renamed parameters are unused. None of the names shadow a field that these methods use: the print uses only the parameter, and _Methods and context are named differently.

Consistency matters more than this one file, so I am applying the same names in MutipleAdActivity, OldAdActivity and OldAdFragmentActivity. Existing comments, such as the NO_FILL note in onAdFailedToLoad and the notes on timeForAdSwitching, stay as they are. Parameter names are not part of the Java override signature, so callers and interface contracts don't change. There is no behaviour to test here. A clean compile of all four activities, plus a quick check that the failure paths still log and still switch ads, is enough.